The saved-ads screen fires its server requests even when the device is offline. It opens the "check network" screen and then sends the request anyway, on the initial load, in the scroll-to-load-more handler, and in a third request path further down. On load-more, the progress indicator is also shown and the page counter is advanced before the connectivity check, so going offline leaves a spinner up and a page skipped. Once the network screen is shown, no request should go out and the paging state should stay unchanged.

Today each connectivity check in the fragment is a bare if with no braces. When MyApp.networkChecker.isConnected returns false, it starts CheckNetworkActivity, and execution then falls through to build a ListAdsModel and enqueue adsService.getAdsByCity. A comment in the initial load even says the request "still goes out after CheckNetworkActivity is opened." That is the defect. The call is made against a dead connection, and its callback probably runs into a failure path while the network screen sits on top.

I'll put braces around each check and return right after starting CheckNetworkActivity. I'll do it in all three places: the initial load, the scroll listener's load-more branch, and the block that uses pageMySaveAdsFragment. An early return fits these bodies better than wrapping the request in an else. It keeps the request code flat, and the whole rest of each block is the request anyway. In the scroll listener, order matters. Right now loadMoreProgress is made visible and currentPage is incremented before the check, so an offline scroll leaves a spinner that nothing will hide and skips a page on the next try. I'll move the check ahead of both so that the early return leaves them untouched. The return inside the scroll callback only ends that callback invocation, and a later scroll will try again. I should check that the third block's enclosing method has nothing after the request that must still run, though it looks like request-only code. I'll also update the comment to say the request goes out unless the network screen opens.

A test should mock the network checker as disconnected and verify three things. getAdsByCity is never enqueued on any path, currentPage stays the same after an offline load-more, and the load-more progress stays hidden.